In the track-following code in Game, the locals used for the rotation terms are misnamed. The value holding cos(curve) is called sinCurve, and cos(curve − angleQuarter) is called sinShifted. In the segment-lift code, a cosine is stored in curveSin. The arithmetic looks like a standard 2D rotation, but the names make it read as if sine were used twice. That invites wrong "fixes" and makes the curve handling hard to review. I want the names to say what each value is, with behaviour left exactly as it is today.

In the segment-advance loop, the code rotates the (dx, dy) step by the segment's curve angle. It takes cos(curve) and cos(curve − angleQuarter), then computes dx·c − dy·s and oldDx·s + dy·c. Assuming angleQuarter is a quarter turn in this fixed-point angle scheme, which I still need to check, the shifted cosine is the sine. So this is an ordinary rotation matrix. The trouble is that the first term is named sinCurve and the second sinShifted, which hides that structure. The hit-handling case 1 has the same pattern with cos(-curve) and -slope, where -slope probably plays the sine role. The later block stores GameCanvas.cos(segmentTurns[seg]) in curveSin and divides by it.

I'm only renaming. The cosine term becomes cosCurve, the shifted or sine term becomes sinCurve, and curveSin becomes curveCos. I'm not replacing cos(curve − angleQuarter) with a sin call or changing any expression. A rewrite could shift rounding in the fixed-point math and alter movement. It might also touch code I haven't traced.

Reusing the name sinCurve for a different value needs care. In each block, every old use of sinCurve has to become cosCurve before the name takes its new meaning, or one leftover reference would silently swap the matrix terms. The same applies to curveSin in the zero check `curveSin != 0` guarding divFixed. Because these are block-local variables, nothing outside changes. A test should confirm identical dx/dy after advancing through curved segments and identical lift values, for both positive and negative segmentTurns.